In the secret-security question dialog, what happens when a question's title is tapped is buried in an anonymous lambda built inside the loop that creates each spinner. It cannot be called or checked without building the whole dialog. The behaviour should be reachable from one named, static place, matching how the other popups are being reworked. Tapping a title must still open that row's question list, close the others, and keep the pick.

Today each spinner's `setOnClickTitle` lambda does two things. It calls `with(listData, …)` with a `BaseCallBack` that casts the picked item to `SecretSecurityModel`, stores its id in `ids[index]`, and calls `setListData()`. Then it calls `isShowList(index)`, which closes the list on every other spinner. The lambda implicitly captures the spinner, the dialog and `index`. I plan to move this body into a `@JvmStatic` function on the dialog's companion that takes all three explicitly, plus a nullable view so its signature follows the (owner, view) shape of the other popups' handlers. The title callback does not seem to supply a view, so I pass null. I am keeping the same order: the id is stored before `setListData()` runs. That order is probably what keeps an already chosen question out of the lists offered to the other rows.

`isShowList` goes from private to internal so that code outside the class, such as a listener class, can probably call it. I still need to check that `listData`, `ids` and `setListData` are reachable from every caller I expect. A test should open row i's list and check that the other rows close. It should then pick an item and check that `ids[i]` holds its id and that `listData` no longer offers it.